Many getters in ItemSaleEvent copy a field or a call's result into a throwaway local variable and then return that local. Some even shadow the field with a local of the same name, such as orderId, session, dishInfo and payableAmount. This adds noise to a long class, draws "redundant local variable" warnings, and makes a reader check whether anything happens between the assignment and the return. The getters should return their value directly and keep exactly the same behaviour, including null-guarding, the interceptor-based read of the lazy order, and the existing annotations and comments.

Right now most accessors in ItemSaleEvent follow one pattern. They declare a local, assign it, and return it on the next line. For plain fields like versionCompatibility, orderId, dishInfo, payableAmount and session, the local has the same name as the field and is set from this.field, so it shadows the field for one line and adds nothing. For the BigDecimal getters (getDishAmount, getDishPrice, getDishSum, getDiscount, getDiscountSum, getIncrease, getIncreaseSum, getDishDiscountSum, getNdsPercent, getNdsSum, getNdsSumFiscal), the local is called decimal and holds the result of DecimalUtils.guardNulls on the matching field. getProduct and getAmount store the result of getDishInfo and getDishAmount before returning it. getSessionId stores session.getId(). getOrder stores the ternary that either returns this.order or goes through interceptor.readObject.

Nothing is broken. The problem is readability and warning noise. A local that is assigned and then returned straight away makes the reader look for a side effect or a later change that never comes. In the shadowing cases a future edit could also mix up the local and the field. Inspections flag every one of these, which buries the warnings that do matter in this class.

The fix is to return the expression directly. For the field getters that means dropping the local, so the bare field name now refers to the field itself. For the delegating getters it means returning the call. I am leaving the calls where they are and not inlining getDishAmount into getAmount or reading dishInfo directly in getProduct. Going through the getter keeps any override or interception point in one place, and changing that would be a behaviour change, not a cleanup. For the same reason getOrder keeps its ternary as it is. Whether there is an interceptor still decides if the read goes through interceptor.readObject, which loads the NO_PROXY lazy order. The comment explaining that stays above it, and so do the comments on getDishAmount and getSessionId.

The edge cases are the semantics I must not disturb. guardNulls still wraps the same BigDecimal fields it wraps today, so null columns in those fields still come back as whatever guardNulls returns. getSessionId still dereferences session directly, so a missing session still fails the same way, and the comment saying the session must be set first stays true. The plain field getters are annotated NotNull but do no guarding. That is true today too, and I am not changing it here.

Nothing outside these method bodies needs to change. Signatures, the NotNull and Override annotations, and return types all stay as they are, so callers and any mapping that works through getters see the same contract. I should check that no other getters in the file still use the pattern, so the class ends up consistent, but that is an optional extra pass.

Since this is a pure refactor, the existing tests that cover these getters should pass unchanged. If anything is added, I want it to pin down three things. The BigDecimal getters should return the guarded value when the field is null. getOrder should route through the interceptor when one is attached and return the raw field when it is not. getProduct and getAmount should return the same values as getDishInfo and getDishAmount.